A test project's settings file can hold test environments and connections, but it has no way to describe browser providers, their devices and the properties or desired capabilities of those devices. So a test run started from the project cannot ask the project for the browser configuration of a named provider and device. Tests that need one have to fake an ITestProject with a proxy and hand-built property objects. The project should read and write browser providers in its settings and answer the browser configuration for a given provider and device name. That gives runs and tests real, file-based configurations.

Today TestProject loads ".testproject" through PortableSupport.loadPortable, and it registers only two portable classes: "testEnvironment" with id 1 and "connection" with id 2. fromPortable reads the title, the secrets encryption, the selected environment, testEnvironments at field 4 and connections at field 5. toPortable writes the same fields. After loading, each test environment is linked back to its project. The class implements IConnectionDetailsProvider, so it can hand out connection details. Nothing in it knows about browser providers. The Selenium driver tests work around that with a proxy ITestProject that returns a given environment name, Chrome and one secret, together with a hand-written IBrowserPlatformProperty class.

I want the project to also implement IWebBrowserConfigurationProvider and keep a list of BrowserProviderImpl. Each provider holds devices, BrowserProviderDeviceImpl, and both providers and devices carry BrowserPlatformPropertyImpl entries through HasBrowserPlatformPropertiesBase. All three types have to be known to the loader. I register them as "browserProvider", "device" and "property" with the next free ids, 3, 4 and 5. That leaves the existing ids 1 and 2 alone, so old settings files still load as before. In the project itself, the list goes to field 6, "browserProviders", as an element. I write it only when it is non-empty, the same way connections are handled, so projects without providers keep an unchanged file. When reading, I rebuild the list fresh and use CollectionSupport.safeIterable so that a missing element gives an empty list.

The provider needs its project, probably for secrets and the selected test environment when it resolves properties. So in load I call setTestProject on each provider, as is already done for environments. I could compute the configuration inside TestProject itself. However, BrowserProviderImpl already has getSelectedBrowserConfiguration(project, deviceName), so the project only finds the provider by name with StringSupport.equals and delegates to it. The browserApplicationName parameter of the interface has no meaning for this model. I ignore it and say so in the Javadoc.

Edge cases. An unknown provider name throws IllegalArgumentException naming the provider and the project title. A null name gets no special case: it is just compared with StringSupport.equals against each provider's name. I document that a missing device also throws; that depends on the provider's own lookup, which I should check still throws rather than returning null. Duplicate provider names resolve to the first match.

Other pieces need to line up. The new portable classes need defaults that keep files small: the device platform and type default to DESKTOP and the dimension types to Fixed. A property's platform and environment stay null when absent, meaning they apply to any. A device's base-class state is read after its own fields. I also need to confirm that the order of fromPortable/toPortable in BrowserProviderImpl matches. The interface method name and signature must match IWebBrowserConfigurationProvider exactly, hence @Override.

For tests, I'll move TestSeleniumDriver off the proxy. It will write a real ".testproject" into a TemporaryFolder class rule, load it with TestProject, and ask for the configuration by provider and device name. The tests should cover a few things. A provider with a device and properties, including desired capabilities filtered by platform and environment, should round-trip and yield the expected configuration. An unknown provider should throw. A project without providers should save without a browserProviders element and load to an empty list.